The tests wait for pending OkGo requests through a static helper on the ShellServer test rule. That helper has nothing to do with serving mock answers; it drains the OkHttp dispatcher and then idles the Robolectric main looper. This mixes two concerns in one class and gives ShellServer Looper and Dispatcher dependencies it otherwise does not need. The waiting step should live in its own small test utility that every test calls the same way, and the behaviour should stay the same.

Today ShellServer.settle() polls OkGo's OkHttp Dispatcher every 10 ms until runningCallsCount plus queuedCallsCount reaches zero. It fails with "calls still running" once its counter passes 1000, and then it idles the shadow main looper so that callbacks posted to the main thread run. The body is sound. The problem is where it lives. ShellServer is an ExternalResource that wraps MockWebServer and parses signed params, and settle() is the only reason it imports shadowOf, Looper and okhttp3.Dispatcher. I plan to move this logic into a separate test helper class, Settle, in the same package, exposed as Settle.requests(). The name reads well at call sites: "settle requests". I am not going to make it an instance method on the rule, because settle never touches the server.

The move has to keep the same loop, the same bound and the same final looper idle. ShellServer then drops the three imports that only settle needed. Every caller has to switch over: CommentActivityTest in three places, plus MainActivityTest and AppStartTest. Each of those now imports com.synenia.project.Settle, or already sits in that package. The existing assertions are enough to check the move. The request count stays 0 for a rejected comment, the toasts and RESULT_OK show up after the answer arrives, and the loaded webview URL matches. If any of those start to fail, the new helper is not draining the calls or not idling the looper as before.